In DateUtils, the hour, minute and second difference helpers all store their result in a local named diffDays. That name is misleading to anyone reading or debugging the code. Each local should be named for the unit it actually holds, with no change in behaviour.

Each of these three helpers takes the absolute millisecond difference, flipping diff when it is negative. It then converts with TimeUnit.HOURS, TimeUnit.MINUTES or TimeUnit.SECONDS and returns the result. In every case the result sits in a local called diffDays, which probably started as a copy of a day-difference method. The conversions are right; only the name lies. I'll rename them to diffHours, diffMinutes and diffSeconds to match the TimeUnit used.

I'm leaving each method's shape alone, for example keeping the local and not returning the conversion directly. That way the three stay parallel with their sibling and the change stays a pure rename. The locals don't escape their methods, so no callers need to change, and neither do signatures or return values. The activity classes get similar naming cleanups for unrelated identifiers. Existing tests of the hour, minute and second differences should pass unchanged. A test worth having checks that swapped argument order gives the same non-negative result.